The conversation screen has only two pages, the conversation list and the contacts. The chat rooms (私信) have no place there, so a user can't reach their rooms from this screen. I want a third page that lists the chat rooms, reachable both by swiping and by its own tab. The tab bar has to show which page is current: the rooms tab is highlighted when its page is showing, and the other two tabs are shown unselected then. This matters because rooms should sit beside conversations and contacts.

Right now ConversationActivity builds a fragment list for its ViewPager (the conversation fragment and then contactFragment), hands it to ViewPagerAdapter, and styles the tabs from the page-change callback. Position 1 also calls contactFragment.reloadContacts(). Nothing handles a third page. The tab styling only knows the chat-list and friends tabs, so a third page would leave one of them looking selected.

I'll append ChatRoomFragment.newInstance() to the fragment list after the contacts page, so it sits at index 2. The layout probably has to gain an ll_chat_room container with a tv_chat_room label, and its click sets vpChat to item 2. I'll look that tab up with findViewById rather than adding ButterKnife bindings. That keeps the change small, though it means looking it up again on every page change. When position is 2, both llChatList and llChatFriends get the white right-hand shape and the 30313B text colour. The rooms tab's own state sits outside the position branches, so every page change sets it: black shape and white text on page 2, white shape and dark text on any other page.

I still need to check that the shape and colour resources I use exist, since I'm only assuming them. I also need to confirm that ViewPagerAdapter keeps three fragments around, because offscreen pages may be destroyed and recreated. A test should pin down that tapping the rooms tab opens page 2, that only the rooms tab is highlighted there, and that swiping back to 0 or 1 turns the rooms tab white again while the other tabs return to their usual states.